The account screen's view model can register users and send invites, but it cannot log a user out on the server. Logout needs to go through the same view model. The server call should run in the view model's scope, and the result or error should be reported back to the caller.

AccountViewModel already wraps the account2 coroutine calls. For example, it launches inviteUser inside viewModelScope and passes an onResult callback that takes a value and a SmartError. There is no equivalent for the server-side logout, so a screen that wants to sign out has to call the account2 logout function itself, or skip that call entirely. I'll add a logout method that follows the same pattern: launch the account2 logout call in viewModelScope and hand it the caller's callback, typed with ApiResponse and SmartError. The account2 function is also called logout, which would clash with the new method's name. I'll import it under an alias, logoutCall, so the method doesn't end up calling itself.

I'm deliberately not clearing the SessionStore here. The doc comment says the caller clears the session, which keeps the method a thin wrapper like inviteUser and lets the UI decide what to do when the server call fails. A test should check that onResult receives the response or the error from the account2 call, and that pref is left untouched.